When the test screen is recreated while the user is taking or picking a photo, the stored photo path is lost. This happens on rotation, or when the system kills the activity while the camera app is in front. The photo then cannot be shown afterwards. The path should survive activity recreation.

Right now `TestActivity` keeps `photoPath` only as a field. The field is probably set in `choosePhoto` or a related method before the camera or picker is launched. If the activity is destroyed and recreated while the external app runs, the new instance starts with an empty field. That happens on a configuration change, or under memory pressure, which is common with camera intents. The later result handling then probably has no path to load into `imageView`. I need to carry the path across recreation, and the instance-state Bundle is the natural place for a single string. I prefer it to static fields or SharedPreferences, because it matches the activity's lifecycle and is dropped when the user leaves for good.

I'll override `onSaveInstanceState` to put `photoPath` under a key. In `onCreate` I'll read it back only when `savedInstanceState` is non-null, so a fresh launch behaves exactly as before. Putting a null string is harmless and simply restores null. A test should rotate, or use "don't keep activities", after launching the camera, then check that the returned photo still displays.